CommonHintDialog's builder carries fallback behaviour that nothing seems to rely on: a default layout, centred content by default, keeping the layout's button text when none is given, and a button that closes the dialog when it has no listener. The dialog should do exactly what its caller configures and nothing more. That keeps it small and honest about what callers must provide, in line with trimming the other simple widgets down to what the app actually uses.

Right now the Builder starts with contentGravity set to Gravity.CENTER and layoutId set to R.layout.custom_dialog_right_ok. In create() it only sets each button's text when negativeText or positiveText is non-null. When a button has no listener, it installs one that calls dialog.dismiss(). The class comment also promises that "A button without a listener just closes it." Each of these is a branch that exists only for callers that skip a setter. I'm treating them as unused. I'm making the same cut in ItemInputView and MyItemView, which are losing their hint, icon, one-argument constructor and setTitle.

My plan is to leave contentGravity and layoutId without initialisers. The texts and listeners get applied to btnCancel and btnConfirm directly, with no null checks. The Gravity import goes, and the doc comment loses the sentence about buttons without listeners. I don't want to keep a quieter fallback, for example keeping only the dismiss-on-click default. That would leave the comment and the behaviour half-true, and it would hide callers that forget to wire a button.

The edge cases now fall on the callers. If layoutId is never set, the dialog inflates resource id 0. If gravity is never set, it uses 0. A missing text clears whatever the layout put on that button, and a missing listener leaves the button inert instead of closing the dialog. Before I finish I need to check every place that builds a CommonHintDialog to confirm it sets the layout, gravity, both texts and both listeners, and that each listener dismisses the dialog itself. A test should build the dialog with everything set. It should then check that the texts and gravity are applied and that the dialog stays open until a listener calls dismiss().